The receiver factory in app.ui still builds an IconResolver from a Mailbox and IconResolver.Options through CorreioModule. The CorreioModule binding it wraps is meant to produce the Retrofit instance that the module's network clients are built from, assembled from an OkHttpClient and a Retrofit.Builder. As things stand, the graph cannot supply that Retrofit from this factory. The factory should hand out the module's Retrofit, built from the OkHttpClient and Retrofit.Builder, read fresh on every get(). Its null check and its documentation should describe the new types. The sibling factories should move the same way.

Today ReceiverFactory holds a CorreioModule and two Provider3 fields, one typed to Mailbox and one to IconResolver.Options. get() delegates to createResolver, which calls the static provideResolver with the module and one fresh value from each provider, read left to right. provideResolver then calls module.iconResolver(mailbox, options) and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if that returns null. Around these calls, the static seed and mix counters are advanced modulo 128. None of that flow is wrong. Only the types are, because the object this binding must produce is a Retrofit built from an OkHttpClient and a Retrofit.Builder.

So I retype the factory rather than restructure it. The two provider fields, the constructor and create move to Provider3<OkHttpClient> and Provider3<Retrofit.Builder>, provideResolver takes an OkHttpClient and a Retrofit.Builder, and the return type of createResolver and provideResolver becomes Retrofit. I also add the retrofit2.Retrofit and okhttp3.OkHttpClient imports. get() already returns Object, so the Supplier4 contract is untouched. The class comment should say Retrofit, OkHttpClient and Options.

I keep the names mailboxProvider, optionsProvider, createResolver and provideResolver, along with the module method name iconResolver. Renaming them all to network terms is tempting, since the code now reads oddly. But callers of create and of the static provideResolver, and the module itself, would then have to change in step. Keeping the names limits this to a type change that the compiler checks. A rename can come later on its own.

Several things still need a look. CorreioModule.iconResolver probably has to accept an OkHttpClient and a Retrofit.Builder and return Retrofit, or this will not compile. That needs checking in the module, along with whatever wires Provider3<OkHttpClient> and Provider3<Retrofit.Builder> into create. The sibling factories move the same way: AccountRepositoryFactory, TipBankGatewayFactory with its cCL providers, and MonitoramentoIconResolverFactory with javax.inject.Provider. I should keep them consistent so no binding is left expecting Mailbox or IconResolver.Options. Any remaining users of IconResolver from these bindings also need a search.

A test should pin down that get() returns exactly the Retrofit that module.iconResolver returns. It should also check that each get() reads the OkHttpClient provider once and then the Retrofit.Builder provider once, in that order, and passes those values through unchanged. A null from the module must still raise a NullPointerException with the same message, so no null Retrofit reaches callers. The seed and mix counter arithmetic is not touched here, so the test should not depend on particular counter values.